The singleton component's accessors are being renamed so that each name matches the module or object it returns. The static accessor that hands out the component's ApplicationContextModule has a name that does not say so, unlike its backing field, applicationContextModule. The provider factory reaches that module through the old name in several cases. The factory needs to use the renamed accessor so the code builds against the updated component and stays readable. The bindings must not change: each case should still build the same objects from the same context and module, in the same order.

In SingletonProviderFactory, five cases read the Context directly from the application context module rather than through contextProvider: the case near the top, plus cases 4, 21, 30 and 40. The comment in the first of them says so. Each calls ApplicationContextModule_ProvideContextFactory.provideContext on the result of SingletonComponent2.getContextModuleMsg(singletonComponent). In SingletonComponent2, the field behind that accessor is applicationContextModule. Its neighbour, appModuleMsg, is having its type changed from EmojiConstants to a plain AppModule. Other call sites are also moving to names that describe what they return, such as createActionDependencies, createAttachmentCache and createAccountSession. The context accessor is probably being renamed in the same pass to getApplicationContextModule. The factory is one of its callers and has to follow, or it stops compiling against the component. I'll check SingletonComponent2 to confirm the accessor's final name and that the old one is gone.

I could also route these five cases through contextProvider, since every other case does. That would be a behaviour change, not a rename. The comment records that these five cases take the context straight from the module. So I keep the direct call and change only the accessor name. The argument still goes through provideContext, and nothing else in these cases moves. Case 4 still fetches appModule first, then the context, then calls appModule.getClass() and the Intrinsics null check on context.

On edge cases: the comment says appModule.getClass() serves as the module's null check, and its position relative to the dependency fetches differs between cases. If I only swap the accessor name, that ordering stays where it is in each case. Nothing in these lines depends on appModule's type. The getAppModuleMsg calls here are unchanged even though the method now returns AppModule. Still, I should look for any case that uses appModule beyond getClass(). A leftover EmojiConstants method call there would break once the type changes.

Other callers of the old accessor name elsewhere in the project need the same update. A search should turn them up. For tests, compiling is the main check. Beyond that, a test should confirm that each of the five cases still builds its object from the context supplied by the ApplicationContextModule passed to SingletonComponentBuilder. It should also confirm that the factory still throws NullPointerException from the getClass() check when the component returns a null AppModule.